The search bar still checks query text through the project's own `StringUtils3` helper. Other views in the codebase now use the shared SDK `StringUtils` from `com.huawei.appmarket.sdk.foundation.utils`. The search view should use the same shared utility, so there is one string-checking helper across the code and the local duplicate can eventually go. Search behaviour must not change: empty input falls back to the hint, blank input is dropped, and blank text reports a clear.

`NormalSearchView` calls `StringUtils3` in three places. `isEmpty` on the query decides whether to fall back to the search hint. `isBlank` drops whitespace-only queries. `isBlank` on the new text in the text-change listener triggers `searchActionListener.onQueryCleared()`. Other views being moved over, such as `CommentReferenceUserView`, `DetailHeadGameCard` and `BaseListFragmentV2`, swap the same import for the SDK `StringUtils`, so this file should follow. I'm only changing the import and the class at those three call sites. A local wrapper would just keep the duplicate alive.

The risk is a semantic difference. I still need to confirm that the SDK `isEmpty` and `isBlank` treat null, "" and whitespace exactly as `StringUtils3` does. In particular, `isBlank` should be true for null and for whitespace-only strings, or the clear callback and the blank-query early return will change. Tests should pin these cases. An empty query uses the hint. A null hint returns early. A whitespace-only query is not submitted. Clearing the field to blank fires `onQueryCleared` even when `isToResult` is set. Once nothing references `StringUtils3`, it can probably be removed.